When Android destroys and rebuilds the main browser screen, for example after a configuration change or after the process was reclaimed while in the background, the user should come back to a working browser home. They should not land on an empty or broken pager. That path is not checked today. It needs a regression test that saves the main screen's state, tears it down, restores it from that state, and confirms the home window is back and live.

The test setup resets BrowserManager to one fresh WindowFragment and starts MainActivity through Host.start. The setup keeps only the activity, so there is no way to drive the lifecycle afterwards. Recreation by the system is a real path. The fragment manager restores fragments from the saved Bundle. Meanwhile BrowserManager.windows is static state that still points at the WindowFragment the setup created. The home could come back as a restored fragment that nobody drives, or not come back at all. The other changes around this one, which include a recreation test for the OCR permission dialog, suggest this is probably a general concern and still needs a look in MainActivity's restore handling.

I keep the ActivityController that Host.start returns in a field, so the test can run pause, saveInstanceState, stop and destroy. Then it builds a new MainActivity through Robolectric.buildActivity(...).setup(state). That is closer to what the system does than calling recreate. The check is deliberately loose: some fragment in the new activity's supportFragmentManager must be a WindowFragment and be resumed. It does not pin the exact instance, because either a restored or a freshly added fragment is fine. A fragment that exists but is not resumed should fail. An idle of 300 after setup matches the existing setup's wait, so pending fragment transactions settle before the assertion.